The screen logic for the team member editor stores its coroutine scope and data repository under opaque types, `I7.x_2` and `Z4.c_2`. The sibling action classes that receive the same objects use those types too. This makes it hard to see what these objects are, and awkward to pass them between classes or to code that expects the real types. The member screen content, and the network, task, deal and image actions around it, should declare the actual coroutine scope and Postgrest client types. Behaviour should stay as it is.

`MemberScreenContent` holds a `scope` field and a `repository` field. It has two constructors: one sets `variant` 0, the save action, and the other takes `context` first and sets `variant` 1, the invite action. Both constructors take the scope and repository as `I7.x_2` and `Z4.c_2`. Those names say nothing. From how they are used, they are a kotlinx `CoroutineScope` and the Supabase `Postgrest` client. I plan to declare them as `kotlinx.coroutines.CoroutineScope` and `io.github.jan.supabase.postgrest.Postgrest` on the fields and in both constructors. I will not add a wrapper or an alias, because the readable type is the point, and an extra layer would only hide it again.

This cannot be done in one class alone. `NetworkRequestAction` casts its `source` to the client provider in its default branch, so that cast and its kind-2 constructor have to use `Postgrest` too. Its other constructors, `ShopTaskLambda`, `MarkDealAction` and `PickImageCallback` also take the scope, and they need `CoroutineScope` so the same object flows through without a cast. There are probably more call sites that build these objects or pass `I7.x_2`/`Z4.c_2` values in. Those still need checking, so that every argument really is the new type and nothing is left leaning on an implicit conversion.

The two `MemberScreenContent` constructors differ only in where `context` sits in the argument list. Narrowing the parameter types must not make any call site resolve to the other overload. I will also keep the argument order and the `variant` numbers exactly as they are. A test should build both constructors with a real scope and a Postgrest instance, then check that `variant` is 0 and 1 respectively and that `scope` and `repository` hold the objects passed in.